The driver's recent-order screen draws the order itself: its address, stage, payment line and a fixed set of buttons. It shows no fare details and no contact rows, and the cancel button is always there, even when the order can no longer be cancelled. The screen should show the order through the shared order details presenter instead. That way the price, stops, contact, details rows with the switch to the fare details, and cancel availability all come from one place.

Route 4 in RouteSupplier builds the old driverscreens OrderDetailsPresenter from the listener's tlsConfig and the trip. It sets a LEFT_TO_RIGHT back transition and returns it. The activity then pulls the trip out of that presenter and fills its text views and buttons by hand. I want the orderdetails presenter instead. It is built with a ScreenContext over the opener's Activity, which I reach by casting the listener's navigator to ActivityPageNavigator. Its component comes from that context. The cast assumes route 4 is only ever opened from an Activity-backed navigator, so that still needs a check.

Building the presenter isn't enough, because it has to receive the order's state. I'll call OrderDetailsStates.show right after construction. It stores the trip on the binding so the activity can read it back, and it sends the trip, details and cancel-available events, plus the order event when the trip's session is an OrderSession and the trip has preferences or its stage is not one of the active stages. The back transition stays LEFT_TO_RIGHT. The other module that imported the old class needs its import switched too. A test should pin down that route 4 returns a presenter whose binding holds the trip. It should also check that cancel availability follows trip.isActive().